The CUE module is currently refused only for the first two entries in the list of unsupported Freddo device types. Other device types in that list probably get through and try CUE initialization anyway. Every device type in that list should get the same "unsupported" rejection.

Right now CUEInitializationDAO compares deviceType against CPModuleHelperUtil.UN_SUPPORTED_FERDDO[0] and [1] only. On a match it logs a debug message and builds the localized "unsupportedfreddodevice" error from OOB_ErrorMessages. The list is now expected to hold more entries, indices up to 5. Any device type at those higher positions skips the guard and goes on into CUE processing, which it does not support. I need to confirm the array really has at least six elements. If it is shorter, reading index 5 throws ArrayIndexOutOfBoundsException.

I'll keep the explicit indexed equals checks and extend them through index 5, so the guard reads the same way it does now. Looping over the whole array, or using Arrays.asList(...).contains, would keep up automatically if the list grows later. It may also be what other modules do with this array, which is worth a look. The message, the logging and the rest of the handling stay the same. A test should run each of the six values through the method and check that each one produces the unsupported-device error. It should also check that a supported type still passes through.